The smart tracking controller view's click and dialog listeners go through a set of small forwarding helpers whose names do not say what happens: a "pen" click opens the shot list, a "green mode" click handles the zoom button, and the Next/Finish buttons use two different wrappers. That makes it hard to tell what each button does or to trust it. Each listener should plainly do its job: alerts dismiss, Back goes back, the shot list opens, Next/Finish confirms, and the hole view resets the map to zoom 14. The shot list button's visibility should depend on the hole's stroke records.

Right now the hole controller wires almost every listener through a one-off method. The clubs-confirm alert calls onDialogDismiss, the green-too-far alert calls onAlertButtonClick, Back calls onFinishHoleDelayed, the shot list icon calls onPenClick, the hole's Next/Finish button calls onConfirmNext, the other Next/Finish button calls onNextHoleClick, and the zoom view calls onGreenModeClick. Several of these names do not match the button they serve. Someone reading the binding code cannot tell what a tap does without jumping into each helper. The two Next/Finish paths also take their arguments in different orders, which makes it easy to pass the final-hole flag the wrong way round.

My plan is to have each listener call the action it actually means. Both alerts just call dismiss on the dialog they are given. Back goes to onBackClicked. The shot list icon calls StrokeGainedUtil.showShotList with the view's context, the data context, the hole index and collection.scoringState. Both Next/Finish buttons go through onConfirmClick, with the same argument order as the second binding already uses: the shot-location flag, the context, the hole index and the final-hole flag. On the hole view the shot-location flag is false and the final-hole flag is !showNextBtn. The comment already says an 18-hole round shows Finish only at index 17, so Finish must line up with a true final-hole flag. The zoom view calls onZoomViewClick. I still have to read each old helper before removing it. If one of them did more than forward the call, such as a delay, tracking or a state check, that work has to move to the new call site or be dropped on purpose, not lost by accident.

I had another option: keep the helpers and just rename them. That would still leave an extra layer around calls that are only one line long, and the two Next/Finish wrappers would still disagree. Calling the target directly is shorter and makes the two Next/Finish bindings match. onBackClicked and onZoomViewClick are still their own methods because they probably do more than a single call, but now their names say what they do.

The reset when the editor closes now uses map.moveCamera(CameraUpdateFactory.zoomTo(14.0f)) in place of setZoom. The level stays at 14. This is the direct camera call, so there is no question about what setZoom did. CameraUpdateFactory has to be imported in this file. The reset still runs only when map is non-null, and only after hideEditor and after the controller is cleared, so the order stays the same.

The stroke query behind the shot list check changes from getStrokeRecordsOnSelectedTeeAndSelectedPlayer to getStrokeRecords. This can change when the icon appears. If the old query filtered by tee or player, the new one may count records the old one skipped. I need to confirm that getStrokeRecords returns the records that showShotList will actually show, so the icon never opens an empty list. Everything else in the visibility rule stays the same: the records must not be empty, the advanced setting must be on, and the source must not be confirm clubs. bindingAction still runs last, so any overrides it sets still replace these defaults.

Tests should check these points. On a hole below the last index, Next passes false as the final-hole flag. On the last index, Finish passes true. The hole view always passes false as the shot-location flag. Both alerts close when their button is pressed. Closing the editor leaves the map at zoom 14. The shot list icon shows only when all three conditions hold, and tapping it opens the list for the correct hole.